When processing a project action for a target configuration fails with an exception, the project is left with automatic building switched off and the indexer still held off for that project. Nothing puts them back. The user then finds auto-build silently disabled and the project not indexed until they notice and fix it by hand. Auto-build and indexing should return to their previous state whether the action succeeds or fails.

Right now the job registers an indexer setup participant so the project isn't indexed, builds an MBSSettingsUtils for the project, and calls setAutoBuild(false), keeping the returned previous state in buildstate. After the switch over CREATE, CHANGED and the other actions, it restores auto-build and removes the indexer participant. Both steps sit at the end of the try block. So if anything throws, whether in the switch or earlier, the catch logs through Reporter and returns CANCEL_STATUS, and neither cleanup step runs. The project stays with auto-build off and indexing suppressed.

My fix is to move the restore into a finally block. That means settings and buildstate have to be declared before the try, so I'm making buildstate a nullable Boolean. I'd rather not duplicate the cleanup in the catch, since finally also covers the early return. The subtle case is an exception thrown before setAutoBuild(false) has returned, for example from the trace call, the target config lookup, or the MBSSettingsUtils constructor. In that case we never changed auto-build, so there's nothing to restore, and a null check on buildstate skips it. The indexer participant is registered inside the try, yet its removal can be unconditional. A test should force the action to throw and then check that auto-build is back to its original value and the participant has been removed, while the job still returns CANCEL_STATUS.